The helper names in the Pokémon information screen are misleading. The method that builds the detail rows is named as if it sets something, but it returns the list of row strings. The "Y"/"N" converter is named after legendary status even though it is also used for the mega-evolution row. Rename both so they say what they do, with no change in behaviour.

In InformationActivity, the method that fills the list view calls setEachRowInListView(pokemon). That method builds a new list of "label: value" strings from the PokemonList object and returns it. The caller adds those strings to info and hands them to an ArrayAdapter. Nothing in the method sets any state, so a "set" prefix misleads readers. The small helper getLegendaryStatus takes a token and returns "Yes" when it equals "Y", otherwise "No". It is used for both getHasMega() and getLegendaryStatus(), so its name is wrong for the mega row. It also reads as if it fetches the legendary flag from somewhere. I'll rename the row builder to getEachRowInListView and the converter to getYesOrNo, since those names describe what they return.

Both methods are private, so the only callers are the three call sites in this class. Renaming them there is all that has to change. I'm keeping the token logic exactly as it is: anything other than "Y", including "N" or an empty string, still yields "No", and a null token would still throw, just as now. A test, if one exists, should confirm that the rows, their order and their labels are unchanged, and that "Y" maps to "Yes" for both the mega and legendary rows.